Settings links in UrlUtil and the Settings entry in the drop-down tools menu still launch the old settings screen in the com.melvovio.bible.ui.settings package. The app's settings screen now lives in its own settings activity under quabevio.melvovio.activities.settings. Every entry point, including links that should jump straight to a specific preference page, needs to open that screen. Otherwise users end up in a stale or inconsistent settings UI.

Right now UrlUtil builds its settings intents against Settings.class. It does this in two places. The first starts the plain settings screen from a stored activity, using the main activity from ActivityManager as the intent's context. The second closes the drawer first and then adds PreferenceActivity.EXTRA_SHOW_FRAGMENT so a named fragment opens directly instead of the header list. DropDownToolsMenu does the same for its SETTINGS case. The cause is simply that these call sites still point at the old class. The fix is to swap the import and the class literal to SettingsActivity, leaving the context choice and the extras alone. I'm not rewriting how the intents are built, because only the target needs to change.

The main edge case is the fragment-specific path. It only works if SettingsActivity behaves like a PreferenceActivity that honours EXTRA_SHOW_FRAGMENT and accepts fragment names such as FontFragment or SyncFragment. That still needs a look, including whether it validates fragment names. I also need to confirm it is declared in the manifest and search for any remaining references to the old Settings class. A test should pin down that each entry point resolves to SettingsActivity, and that the fragment name extra arrives intact.